On the "My" screen, confirming exit does nothing when there is no push registration id yet. The user stays signed in and no login screen appears. Exit should always end the session and open the login screen. Separately, cached profile data never updates that screen while the user is logged in. It should.

Exit only works when registerId is non-empty and LoginUtil.isLogin() is true. In that case jpushRegister(registerId, "0") runs, and the session is cleared and LoginActivity opened whether or not the call succeeds. When there is no registration id, for example before JPush has assigned one, the method simply returns, so a confirmed exit is silently ignored. I am adding an else branch that calls invalidUserCache() and opens LoginActivity right away. This matches what the success and failure paths already do, and it avoids a server unbind when there is nothing to unbind. The branch also covers the case where the user is not logged in. That is harmless, since clearing and opening login is still the right outcome. I am updating the comment to describe both paths.

The cache observer's onNext checks getUserInfo() == null before calling updateUI. That is inverted: the UI updates only when no one is logged in. I am flipping it to != null.

A test should clear the registration id, sign in, confirm exit, and then assert that login is false and that LoginActivity starts.